The personal-center tests repeat the same noise in many places. Every toast check spells out the full Robolectric call, sometimes wrapped in String.valueOf so it can be compared inside a waitFor lambda. The shared base class carries helpers that nothing calls any more. The check that a screen opened the expected next activity is a hand-written condition with its own error message. A reader has to get past all this boilerplate to see what each test asserts. I want these tests to read plainly, with the shared base holding only helpers that are actually used.

Today the tests in CustomerCenterTest and BusinessCenterTest read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Inside waitFor lambdas they wrap it in String.valueOf so that the equals check against a literal works even when no toast has appeared. I'll add a small static toast() to CenterTestCase that returns String.valueOf of the latest toast text, and switch every call site to it. Because of the String.valueOf, a missing toast comes back as the string "null" rather than a null. The assertEquals calls that compare against a literal still fail when no toast has shown, just with "null" in the message. The ShadowToast imports in both test classes then go, and CenterTestCase gains one.

CenterTestCase also has start(String, Activity), which loads a class by name and delegates to next, and find(View, Class), a recursive view search. Both look unused, so I'll delete them along with the ViewGroup import that only find needed. I should still grep the whole test tree to confirm no other subclass depends on them.

In open(), the current code throws an AssertionError when the next started intent is null or points at the wrong class. Replacing that with assertEquals on the class names gives a clearer expected/actual message. There is one edge case. When no activity was started, intent is null, and intent.getComponent() now throws a NullPointerException instead of an AssertionError. The test still fails, with a less helpful message, and I accept that as a fair trade for the shorter code.

While I'm in CustomerCenterTest I'll tidy the profile test. The redundant alias edit, which just points at info, goes; the waitFor uses info directly. The second MyInfoActivity opened after signing in again gets its own name, again, instead of reusing info. The imports get reordered. None of this changes behaviour, so the existing tests should pass unchanged and act as the check.